The combo shop card view builds its cart sections from generically named locals: arrayList, arrayList2 and arrayList3. There are two such paths, the populate path and the path that refreshes from order price data. In both, it is hard to tell which list holds the sections, which holds the mandatory set-meal items and which holds the optional ones. That makes the section-building rules easy to misread and risky to edit. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup going on in the related ordering and sold-out screens.

Both blocks in this view follow the same pattern. They take the first menu and copy its set meal's mandatory list into one ArrayList. They read the shopping cart's mandatory header and add a mandatory section to an outer list if that header is non-null or the item list is non-empty. They then do the same for the optional list and optional header. Finally they reverse the outer list, hand it to cartAdapter.setData, and notify the adapter. The outer list is arrayList, mandatory items are arrayList2 and optional items are arrayList3. The numbering does not follow the order of use: in the populate block, arrayList2 is even declared before arrayList. So a reader has to trace every add call to learn what each list means.

The problem is only one of readability. The logic itself is fine. The comments already state the rules: a section is shown only with a header or at least one item, and the refresh path depends on the adapter created by populate. But the variable names fight those comments. I will rename the outer list to sections, the mandatory list to mandatoryItems and the optional list to optionalItems, in both blocks, so the two blocks read the same way. Descriptive local names are also what the neighbouring files are moving to, for example setMenus in SoldOutDialog and groups in OrderingFoodComboActivity.

I thought about going further, for example pulling the two nearly identical blocks into one helper. I will not do that here. The section types differ between them: MandatoryMenuSection and OptionalMenuSection in one, MandatoryCartSection and OptionalCartSection in the other. The header lookups are also written differently. The populate block uses explicit if-chains, while the refresh block uses a nested ternary and a requestShoppingCartMandatory local. Merging them would need more care and review than a rename. I also leave names like mandatory2, setMeals2..4 and requestShoppingCartMandatory as they are for now. They are at least tied to what they fetch, and keeping the change to the three list variables per block keeps it mechanical and easy to check.

There are edge cases to keep in mind even though nothing should change. Every use has to be renamed: the addAll calls, the isEmpty checks in the section conditions, the constructor arguments, the CollectionsKt.reverse call and the setData call. One missed reference would either fail to compile or, worse, bind to a different list if a name happened to collide. In the populate block the outer list is typed as List while the other two are ArrayList, and I keep those declared types as they are. The comment noting that with no menu the list keeps its old contents still holds, since nothing about the null check on first changes.

Nothing outside this file needs to follow. These are method locals, so no callers, adapters or section classes see the names. The other files in the cleanup are independent renames of their own locals and parameters.

For testing, the useful check is that behaviour is unchanged. Given a menu with both mandatory and optional items, the adapter should receive two sections with the optional section first, because of the reverse. Given empty lists and null headers, it should receive an empty list. Given only a non-null optional header and no items, it should receive a single optional section. These cases should pass identically for both the populate path and the order-price refresh path.